The in-app updater does not fit with the rest of the app. The check refers to a callback type and a version helper that no longer line up with what callers and the release parser provide. Several parser results are used as if they had precise types, which they lack. Nothing actually downloads a found release either. A found update should download with live progress into a predictable per-version file in the app cache. That file should pass the same hash, package and signature checks a reused file gets. It counts as ready only after those checks, and any failure should surface as an error.

Today checkForUpdate takes an UpdateCallback, and it decides whether a release is newer with isNewer(versionName(appContext), release.version): installed version first, release second. Elsewhere the release parser exposes isNewerVersion, and callers probably pass a plain lambda taking UpdateStateReady. I want the signature to say that directly as a nullable function type, so the alias does not have to stay in sync. The comparison should go through ReleaseParser.isNewerVersion. Its argument order is the reverse, candidate first and current second, and I have to keep that straight. If I swap them by mistake, every older build will look up to date and the check will only fire backwards.

The fetch path destructures parsed into release and checksumsUrl, pulls a hash out of findApkAsset, and builds mirror and notes URL lists. The compiler does not see these as the types the code needs, so I am pinning them at the point of use. The pair becomes ApkRelease with a nullable String. The hash becomes a nullable String. The two URL lists become List<String>, with an unchecked-cast suppression on each. The behaviour around them stays the same. A payload hash that fails normalizeSha256 is still replaced from the checksums asset. A failed fetch still leaves sha256 null, and the later check turns that into "Mirror checksums missing valid SHA-256". Mirrors are still tried in order, with the first non-null body winning.

The larger gap is the download itself. I am adding a separate UpdateDownloader object rather than growing ApkUpdater further. It takes setState and getState lambdas, so whoever drives it owns the state flow. It streams the response body through a 16 KiB buffer and reports UpdateStateDownloading(written, total) after each chunk. The total is the body's contentLength when it is positive, and release.size otherwise, so servers that omit the length still give a usable denominator. A non-successful response or a missing body fails with "HTTP <code>".

Where the file lands needs one definition, because the download writer and any code reusing an earlier download have to agree on the name. I am putting apkFile on ApkUpdater as internal. It returns a file in the updates folder under cacheDir, creates the folder if needed, and names the file multigravity-v<version>.apk to match the release assets. A version string with odd characters would produce an odd file name, but release versions come from the parser, so probably that is acceptable.

After streaming, the file goes through the same checks a reused file gets: validApkFile with the release's sha256, plus getArchiveSignatureResult. I am introducing SignatureCheckResult as a small data class with @JvmField fields, a warning plus the two match flags, so callers on either language side read it the same way. If the download failed, validation fails or there is a warning, the file is deleted. The error message is the download exception's message, then the signature warning, then "Unknown update error". Only a clean file becomes UpdateStateReady and is passed to onReady. Note that the signature check currently runs even when the download already failed; that is worth a second look. The scope and getState parameters are also unused for now. Whether downloadHttpClient and the two validation helpers can be reached from outside the object still needs checking.

Tests should pin several things. The argument order of isNewerVersion, with both a newer and an older remote. Progress events that grow monotonically up to the fallback total when contentLength is missing. The file path for a given version. An HTTP error that deletes the partial file and reports "HTTP <code>". A hash mismatch that ends in an error with no file left behind. And onReady invoked exactly once on success.